Quest completion code still unlocks achievements through AchievementService, but achievement unlocking now belongs to AchievementManager. The Hong Kong quest's two final reward branches, and the other quests, should call the new owner so every completion path stays consistent and keeps compiling.

In TravellingSalesmanQuest, both ending branches give a face accessory, FACE_ACC_104 in one and FACE_ACC_105 in the other. Each adds it twice, once with true and once with false. Each then sets currentIndex to 12, unlocks COMPLETE_HONG_KONG_QUEST through AchievementService, and sets outcome to 3. The change is only about which object unlocks the achievement. It is part of a project-wide move: Kyoto, Biff, Insadong, Chinatown and the other quests switch the same call to AchievementManager.unlock. A thin forwarding shim kept on AchievementService would leave two entry points, so I'm pointing every call site at the new owner directly.

The arguments stay the same. The order also stays the same: accessories, then index, then unlock, then outcome. I'll search the project for any remaining AchievementService references. I should probably also check whether AchievementManager.unlock returns the same type and behaves the same on repeated unlocks. Both branches here and step 31 in StoryScene can run unlock more than once. A test should finish each Hong Kong ending and assert that the achievement is unlocked once, with outcome 3.